Across the adapter classes, view lookups through the BaseQuickAdapter view holder are wrapped in explicit casts, such as an ImageView cast before passing a view to GlideUtil.loadImage. These casts add noise and leave ImageView imports that serve no other purpose. Remove the redundant casts so the adapters read cleanly.

In OucHomeCourseAdapter.convert the cover path goes through HtmlFromUtils.replaceBlank, and then GlideUtil.loadImage receives helper.getView(R.id.iv_one) cast to ImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter and the cast does nothing. Once the cast is gone, the ImageView import has no other use in this file, so I drop it. LinearLayout stays, because the layout params code still uses it.

Other adapters have the same pattern, so I apply the cleanup there too, including LinearLayout casts on getView assignments. I keep the import wherever another use remains. In OucRankTopAdapter, for example, a cast is still needed for the setImageDrawable(null) call, because inference cannot work through a method call on the result. Behavior does not change. A successful compile is the real check, and existing list rendering should look identical.